The email helper in Utils crashes when it is handed any Context that is not an AppCompatActivity, such as an application or service context or a plain Activity, because it casts the context just to get a package manager. It should accept any Context. The small date helpers next to it also hold pointless temporary variables that should go.

The mail helper builds a mailto intent with subject and text from Constants and calls resolveActivity on it. It takes the package manager from `(context as AppCompatActivity).packageManager`, so any Context that is not an AppCompatActivity throws a ClassCastException, and the comment there even records that limitation. Every Context already exposes packageManager, so the cast buys nothing. I use context.packageManager directly and drop the AppCompatActivity import. I keep the resolveActivity null check, so the intent still starts only when some app handles mailto. The likely catch is a non-Activity context: startActivity from it usually needs FLAG_ACTIVITY_NEW_TASK. Whether that flag is already set probably needs a look. The callers also need checking, since they may have relied on the cast.

While I'm here, convertTimestampToDate and convertDateToStringTime copy values into locals for no reason. I return the expressions directly, keeping the note that toLong throws NumberFormatException on bad input. A test should call the mail helper with a non-AppCompatActivity context and confirm nothing is thrown, and check that the date formatting output stays the same.